The data session cannot serve two newer tables: today's alarms and the suggested pictures for calendar events. Code for these features has no DAO to reach through the session, so it cannot load or save those records. The session should provide access to both in the same way as every other table, including session-level insert/load by entity and cache clearing. There is also a mapping bug: memorial-day records are registered under the wrong entity class, so session-level operations on a memorial-day object cannot find their DAO. That mapping needs fixing too.

Today the session builds each DAO in the same fixed way. It clones that DAO's config from daoConfigMap, sets up the identity scope on the clone, builds the DAO with the clone and the session, and registers it against its entity class so session-level calls can find it. The clearing method clears the identity scope of every cloned config, and there is one public getter per DAO. No config, DAO, registration, clear call or getter exists for the today-alarm table or the event-picture-suggestion table. Any code that needs those records has no way to get them from the session.

The fix is to handle both new DAOs exactly like the rest. I add a config field and a DAO field for each. I clone their configs from the map and set up the identity scope. I build TodayAlarmDao and OvenEventPicSuggestDao against the cloned configs. I register them, add their configs to the clearing method, and expose getters next to getAdLogDao. I could add a separate helper or a lazy accessor, but the existing constructor is plain and repeats one pattern per table. Any break from that pattern would make these two tables act differently in caching and clearing, and the comment about per-session caches explains that a DAO's cache belongs to the session only because it is built from the cloned config.

The registrations use the entity classes that the DAOs actually handle, TodayAlarm2 and EventSuggestion2. Why they carry those names is unclear. What counts is that each DAO is registered under its own entity class. If it is registered under another class, session-level insert or load quietly picks the wrong DAO or none at all.

That same care reveals the existing bug. memorialdayDao is registered under Holiday.class instead of Memorialday.class. So a session-level call given a Memorialday object cannot find a DAO for it. A Holiday object, if that class is still used, would probably be sent to the memorial-day DAO. I change the key to Memorialday.class. I still need to check whether any caller relies on passing Holiday objects to session methods, because after this fix they will no longer resolve there.

The main edge case is in the constructor. It calls daoConfigMap.get(...).clone() with no null check. If whatever builds the map does not add configs for TodayAlarmDao and OvenEventPicSuggestDao, session creation throws for every caller, not just the new features. So the master or schema code has to add both DAO classes to the map, create their tables, and probably raise the schema version with a migration, so existing installs get the new tables. The entity classes and the DAO classes also need to exist with matching property definitions. Those are all outside this class and still need a look.

Tests should cover five things. First, a session can be built with the full config map. Second, both new getters return non-null DAOs that share the session's identity scope. Third, a session-level insert and load of a TodayAlarm2 and an EventSuggestion2 go to the right tables. Fourth, clearing the session empties the caches of both new DAOs, so a reload after clear returns a fresh instance. Fifth, as a regression check, inserting and loading a Memorialday through the session works now that it is keyed under its own class.